The address tab still reaches profile and address data through the old per-domain accessor on the app object (getProfileManager with its delivery-address info). It also uses the older network-availability check and the older string preference getter. Other screens, including the profile, update-profile and checkout fragments, are moving to the consolidated data access, the single connectivity check and the single preference getter. This screen needs to follow the same pattern. It should keep loading, displaying and saving addresses and the default address exactly as it does now, so that the codebase does not carry two parallel ways of reaching the same profile state.

Today this fragment reads addresses from getApp().getProfileManager().getDeliveryAddressInfo() in three places: the fallback branch when there are no address JSON objects to save, the fetch callback in getApiData, and the checkout entry path that reads localityIds and localityNames from the arguments. The fetch itself goes through getProfileManager().fetchAddresses, and saving goes through getProfileManager().updateProfile. After a successful save, the code writes the modified DeliveryAddressInfo back into the manager's public deliveryAddressInfo field. Connectivity is checked with NetworkUtils.isNetworkAvailable, and the mobile and name values come from PrefsHelper.getString2.

The sibling fragments are moving to getApp().getHub() for profile fetching and reading. They use NetworkUtils.isConnected and PrefsHelper.getString. FragmentProfile and CheckOutFragment already call getHub().fetchProfile, and FragmentProfile reads getHub().getProfile(). So the need is consistency, not a behaviour change. The address state should live in one place that every screen reads and writes.

The mapping is mostly mechanical. fetchAddresses becomes getHub().fetchProfile and updateProfile becomes getHub().updateProfile, with the same OperationCallback shape. Every getDeliveryAddressInfo() read becomes getHub().getProfile(), which is typed as DeliveryAddressInfo here because the save path assigns getHub().profile to a local of that type. For the write-back after a successful update, I keep the current pattern of reading the object, calling setAddresses(detailsHashMap) and assigning it back, now through getHub().profile. I considered adding a setter, but the existing code already treats the field as public, so going through it directly keeps this step from growing. The assignment back is redundant if profile is the same instance, but it is harmless and mirrors what the code already does.

One thing I want to keep an eye on is that fetchProfile is a broader call than fetchAddresses. It probably refreshes the whole profile, not just addresses. The callback still reads only getAddresses() and getDefaultAddress(), and it still checks statusCode == -1 the same way. Whether the hub's fetch fills those two fields the same way the old address fetch did still needs a look in the hub class. Likewise, I need to confirm that isConnected has the same semantics as isNetworkAvailable, and that getString returns the same stored values as getString2 for the "mobile" and "name" keys. If those keys moved storage, the update would post empty strings.

Edge cases stay where they were. With no network, updateProfile shows the no-internet dialog and returns before any progress dialog. getApiData skips the fetch when offline. The empty-JSON branch still refreshes the page from cached addresses without calling the server. The checkout path still reads from the cached profile without fetching.

Other things still need a look: AddressBaseFragment and any other callers of getProfileManager, so the old accessor can be retired cleanly, and the hub must actually expose profile, getProfile, fetchProfile and updateProfile. A test should pin down that getApiData offline never calls fetchProfile. It should check that after a successful fetch the displayed addresses and default address match the hub's profile. It should also check that after a successful updateProfile the hub's profile holds detailsHashMap. Finally, it should check that the mobile and name preference values appear in the request arguments.